When restoring the battery state, the saved whitelist text is re-split into package names for every mirrored app, inside the loop. It should be turned into a list of names once before the loop, with the same restore behaviour.

Today the restore step reads `battery_whitelist` from `before` as a plain string. For each entry in `mirror_apps` it splits that string at commas and whitespace, wraps the pieces in a list and checks whether the package is there. If the package was not whitelisted before apply, it runs `dumpsys deviceidle whitelist -` on it and logs it. The split gives the same result on every pass, so redoing it per package is wasted work and buries the intent inside the condition. I will make `oldwl` the split list, built once, and have the loop only call `contains`. I will also reword the comment so it says the splitting happens above.

I am keeping `Arrays.asList` rather than switching to a set. The whitelist is probably short, and a list matches the existing matching exactly: whole names only, and an empty saved string gives a single empty element that no package name equals. A test should pin down three things. Packages in the saved text, whether separated by commas or by spaces, keep their entry. Other mirrored packages get the removal command and the log line. A package whose name is only part of a saved name is still removed.